StrengthActivity's InitView fetches a ConnectivityManager into a local that is never read. The dead lookup and its now-useless import clutter the class and raise unused-variable warnings. This is part of a general tidy-up across activities, and Wi-Fi strength behaviour should stay exactly as it is.

In InitView I obtain connManager by casting getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE), under an "Initialise." comment. Nothing in the method reads it afterwards. The real work goes through wifiManager, which comes from context.getApplicationContext().getSystemService(WIFI_SERVICE), and wifiInfo, which comes from wifiManager.getConnectionInfo(). I should still check the rest of the class to confirm connManager never escapes the method. It is a local, so it probably can't.

I'll delete the local, the comment and the android.net.ConnectivityManager import. I'll keep the Context import, because it is still imported and probably used elsewhere in the class. This fits the related cleanups in Wifi_Signal_Activity and StartActivity, where an unused animator local goes, redundant casts go and level1 becomes signalLevel. There is no edge case: getSystemService for connectivity has no side effect this screen relies on. No behavioural test is needed beyond confirming the class compiles and that wifiInfo is still populated when the screen opens.